In several activities, including SelectStudentActivity, the private and helper methods are named setBackListener, setRightListener and initViews, but those names have nothing to do with what the methods do. In this class, the method named setBackListener builds the views, setRightListener loads the students, and initViews returns the confirm button. The names mislead anyone reading the code or calling it from a listener class. Each method should be renamed after what it really does, and behavior should stay unchanged.

In SelectStudentActivity, onCreate calls setBackListener. That method sets the title, builds the RecyclerView, reads the intent extras, wires the confirm button to SelectStudentConfirmListener, and then calls setRightListener. setRightListener shows the loading state and requests the students for courseId. The public initViews only returns confirmButton. The names look like leftovers from the base class's hook names, and the same mix-up appears in sibling activities. I'll rename them to initViews, loadStudents and getConfirmButton, so each name matches its javadoc and its body. The sibling activities get the same treatment with names that fit each one, because one shared naming scheme would not fit classes whose bodies do different things.

Renaming means the names trade places: initViews moves from the getter to the setup method. So every external caller has to be updated at the same moment, or the code either fails to compile or, worse, calls the wrong method. SelectStudentConfirmListener probably calls activity.initViews() to get the button, and SelectStudentListCallback or a retry listener may call setRightListener, so both still need checking. It also needs a look whether TopBaseActivity itself declares any of these names, because a rename must not collide with or accidentally override a base method. Calling loadStudents after the extras are read is what keeps courseId set, and that order does not change. A test should confirm that launching with a courseId sends exactly that id and that the confirm listener gets the right button.